Several helpers in the JMX utility class declare a local, set it to null, assign it on the next line, and then return it. Examples are the connector, the MBeanServerConnection, the ObjectName, and the queried name set. This padding makes short methods harder to read than they need to be, and the same habit appears in the JMX service and Xbean utility classes. I want these methods written directly, with exactly the same behaviour, exceptions and return values as today.

Today the connect helper declares `JMXConnector connector = null` and `JMXServiceURL jmxurl` up front, fills each in later, and returns the connector. The MBeanServerConnection getter, the ObjectName builder and the queryNames wrapper follow the same pattern: a variable is declared null, assigned on a separate line, then returned or used once. None of these nulls is ever observed. Each variable is overwritten before it is read, so the extra lines only add noise and hide what each method actually does.

I will declare each variable at its point of assignment, or return the expression directly when the variable is only returned. I am keeping the asserts and the explanatory comments, since they document contracts: a MalformedURLException for a bad URL, a null mbscon failing with NullPointerException, and a null name with a null query matching every MBean. Order of evaluation does not change, so every exception still comes from the same call. Where the code also accepts a single-use local, I am not switching to a try/catch or adding null checks, because that would change behaviour, and this is meant to be a pure cleanup.

The same cleanup belongs in the service implementation and the Xbean utility. There I can also drop the redundant `(Processor[])null`-style casts, the `x = null` lines at the ends of loop bodies, and the `wildcard == true` comparison. Where the null initialisation actually matters, as with `eps` in getProcessEPs, it has to stay, because that method still returns null when nothing is found. Existing tests should pass unchanged. Useful checks are the empty-array result from the query helper and the null versus empty-list contracts in the callers.